HxMsgHandler keeps its table of messages waiting for an acknowledgement in a plain shared HashMap. It is read and written from more than one thread, so entries can be lost or the map corrupted. Access to that table needs to be thread-safe.

ackWatings is a static HashMap shared across the class. The ackMessageReceiver BroadcastReceiver touches it in onReceive on the main thread. The class also imports Timer, so it is probably used by timer callbacks and by sending code on other threads as well. HashMap gives no guarantees under concurrent writes: a put racing a remove can drop an entry or leave the table inconsistent. Then an ack goes unmatched or a timeout fires wrongly. The fix is to wrap the map with Collections.synchronizedMap and leave the declared type as Map<String,String>, so no caller has to change.

I choose this over ConcurrentHashMap because the synchronized wrapper still accepts null keys and values like HashMap does. I still need to check whether any caller stores nulls. The wrapper only makes single calls atomic. Any iteration over ackWatings, or check-then-act sequences such as containsKey followed by remove, still need a synchronized (ackWatings) block, so I have to look at every use. A test should run many concurrent puts and removes from several threads and assert that the final contents are exact and that no exception is thrown.